Many activities still wrap every `findViewById` result in an explicit cast to the view type, such as `(LinearLayout)` or `(ImageView)`. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly across the app's activities, with identical runtime behaviour.

In the network tools activity, `onCreate` looks up `linear_upload`, `linear_share`, `linear_diagnosis`, `linear_services` and `img_back`, and casts each result to `LinearLayout` or `ImageView`. The same pattern appears in the PIN code, change-password, main page and VPN address activities. The casts are redundant once the project compiles against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target. That is probably API 26 or later; I still need to confirm the compile SDK. An alternative is view binding, but that touches layouts and build config. The goal here is only to drop the noise.

Behaviour should not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. Null results are unchanged, so lookups that return null still need the existing null handling. No new test is needed. A build plus a smoke launch of each affected screen should show that every view still resolves and its listeners still fire.